The order detail refresh button sets its loading-dialog text through a call that no longer matches how the loading helper is used elsewhere in the app. The refresh flow should use the helper's current message call so the module builds and the "refreshing order" text still appears while the order reloads.

Right now `OrderDetailRefreshClickListener` dismisses its dialog and shows `handler.activity.loadingDialog`. It then sets the refreshing text with `setMessage` and calls `loadOrder`, preferring the loaded order's `orderSn` and otherwise using the activity's `orderSn`. The loading helper's surface is being aligned across the app. The login, multi-order submit and order-cancel flows move to `showMessage`, and the error and result listeners move from `close` to `dismiss`. `setMessage` here is probably left stale by that rename, so this file has to follow.

I only swap the message call. The message string, the order of `show()` before the message, and the `orderSn` fallback all stay as they are. The comment explains why `show()` must come before `loadOrder`: the load listeners call `dismiss()` and need a dialog to close. `OrderCancelSuccessListener` uses the same refresh sequence and gets the same change.

I could instead keep a `setMessage` alias on the helper, but that would leave two names for one action. A test or manual check should pin down three things. The dialog is visible with the refreshing text after a tap. `loadOrder` gets the loaded order's sn when an order exists and the activity's sn when none has loaded. The dialog closes when the load finishes.